The push test checking that expired or already-shown pushes are not posted again is flaky. It asserts that no notification exists under id 3011, but a poll started by another test's main screen can post its own push there. The test should check only the push it delivered.

Right now `expiredOrAlreadyShownPushIsNotPostedAgain` delivers an expired push "5", checks that `posted(3011)` is null, then delivers push "6" and cancels every notification. It delivers "6" again and checks null once more. The null checks assume nothing else can post under 3011. A poll kicked off when an earlier test opened the main screen can still post its own push at that id, so the test can fail for reasons that have nothing to do with the suppression logic.

I can't reliably stop that background poll from inside this test. So instead of "nothing is posted" I'll assert "our text isn't shown". A small helper `shows(id, text)` fetches `posted(id)` and compares the `R.id.tv_text` content via the existing `text(...)` helper. I'll also assert that the first delivery of "6" really shows "第一次". Without that, the final negative check could pass trivially if nothing is ever posted. The unique texts "过期" and "第一次" keep the checks unambiguous.